The toast helper sets the toast's position with a bare number, 81, and only a comment explains that it means bottom and centered horizontally. That is hard to read and easy to get wrong. The position should be expressed in readable terms, and toast placement must not change.

ToastHelper creates a single Toast lazily from FontMaster.appContext and reuses it. On every call it sets the gravity to the literal 81, with x offset 0 and y offset toastOffset. Then, inside a try block, it updates the text and shows the toast. The magic number only makes sense because of the comment above it. If someone edits one and not the other, they quietly go out of sync.

Android already defines named constants for this, so I'll combine Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL, which together make 81. That way the code states its meaning and I can drop the comment. I won't add a constant of our own, because the framework names already say exactly what is meant. The offsets and the try/catch around setText and show stay as they are. The only other change is importing android.view.Gravity. Since the value is identical, behaviour shouldn't change. A test could check that the toast's gravity is still bottom and horizontally centered, with toastOffset as the y offset.